On the team member list screen, the process button's label is hard to read when the button is inactive. The card turns grey_5 and the label turns grey_3, and that pair has too little contrast. The same pairing appears on the manual team creation and team assignment assessment screens. The inactive label should use a darker grey so it stays legible on the grey_5 card, consistently across these screens. The active look (pure_white on primary_shade_1) and the grey_5 inactive background should stay as they are.

The bindings for this screen choose the process button's colours under dirty flag 0x61, which covers a full rebind, the model, and isBtProcessActive. They call safeUnbox on viewModel.isBtProcessActive(). When that is true, the card btProcess gets primary_shade_1 and the label lblBtProcess gets pure_white. When it is false, the card gets grey_5 and the label gets grey_3. A null model unboxes to false, so it takes the inactive pair too. The label colour is held in viewModelIsBtProcessActiveViewColorWhiteViewColorGrey3 and applied through setTextColor in the same 0x61 block as the card background.

The cause is the choice of grey_3 for inactive label text on a grey_5 card. Both are light greys, which is probably why the disabled label is hard to read. The fix is to point the inactive branch at grey_700, which is probably much darker, and leave every other part of the expression alone. I could change the value of grey_3 itself, but that resource is probably used elsewhere as a background or divider tint, and darkening it would shift unrelated screens. Changing the reference only where a label sits on the disabled card keeps the fix local.

To keep the code honest, I'll rename the holder variable to viewModelIsBtProcessActiveViewColorWhiteViewColorGrey700. The "read …" comment and the explanatory comment above the 0x61 block both name grey_3, so they need updating as well. The condition, the flags, the primary_shade_1/grey_5 background and the pure_white active text all stay untouched.

The same ternary appears in the manual team creation binding, where the branch-bit comment describes the chosen colour pair, and in the assignment assessment binding, where the comment on 0x31 says a null model gives grey_3 label text. Both get the same switch so the disabled buttons match across screens. Those bindings are probably driven by layout expressions, so the layout XML for each screen still needs a look to confirm it uses grey_700 too. Otherwise the next build may reintroduce grey_3. I also need to check that a grey_700 colour resource exists, and add it if it doesn't. The null-model case follows automatically, because safeUnbox feeds the same false branch.

A test should bind the screen with isBtProcessActive false and check two things: lblBtProcess's text colour resolves to grey_700, and btProcess's card background is still grey_5. With isBtProcessActive true, the text should be pure_white and the card primary_shade_1. Binding with a null model should give the inactive pair. Equivalent checks on the save button's label in the assessment screen and the process button in the manual team screen would keep the three screens from drifting apart again.